The orders screen (PedidosScreen) still uses its own private row, calendar and day-strip parameter names, and its read-only document viewer flag. These have drifted from the shared UI kit that other screens now use, so order rows look and react differently there. The orders list should use the shared compact order row with the standard press feedback, and its calls should match the updated shared component signatures.

Today PedidosScreen's PlainList renders each day's orders with PedidoTimelineRow, passing an onTap callback. The document dialog is opened with showActions = false to hide its actions. OrdersCalendarDialog takes selected, and OrdersDayStrip takes selected. The shared components these calls rely on probably now expect different parameter names: readOnly = true for the document view, initial for the calendar's starting date, and date for the strip's current day. So the call sites have to follow those names. Otherwise the build breaks, or worse, a boolean gets passed with the opposite meaning.

For the rows I plan to use the kit's OrderRowCompact instead of keeping a local row. The tap moves into a modifier via squishClick, so the press animation matches other screens and the row stays a plain display component. Keying the items by order id stays the same, so the duplicate-key constraint still applies. A test should check that tapping a row opens that order, and that the document view opened from this screen shows no actions.